The timetable screen crashes when the server returns a non-success HTTP response with no parsable body, both when loading the timetable and when saving an edited timetable entry. The app should never crash in these cases. The failed load should be treated like any other failed request. The failed save should either force a logout on code 101 or show the usual error dialog with a sensible message. Users on flaky or erroring backends currently lose the app entirely.

In both Retrofit callbacks in this fragment, onResponse assumes response.body() is non-null. The timetable fetch dismisses the loading dialog and goes straight into building lectureList from the body. The edit-save callback calls response.body().getStatus() first, then getStatuskey() and getMessage(). Retrofit returns a null body for non-2xx responses, so any server error reaches onResponse and throws a NullPointerException.

For the fetch, the simplest fix is to check for a null body right after dismissing the dialog. If it is null, I hand off to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then return. That reuses whatever error handling onFailure already does instead of duplicating it. It's probably worth checking that onFailure doesn't dismiss the dialog a second time in a harmful way. For the save, I keep the existing branch order and guard each body access. Success requires a non-null body. The force-logout branch still fires on code 101 or on a non-null body whose statuskey is "101". Otherwise the error dialog shows the body's message, or response.message() when there is no body. A test should feed each callback a 500 response with a null body and assert there is no crash. It should also check that onFailure runs for the fetch, and that the save shows the error dialog with the HTTP reason text.